The parameter names in FaceCandidateList, and in the related face binding classes, are cryptic abbreviations such as h, ph, dstch and fch. The resize parameter is called capacity, but the method sets the list's size. Readers of the Java API and of the native method declarations cannot tell what these arguments mean. The names should say what the arguments are, and behaviour should not change.

Today the wrapping constructor takes a long named h and assigns it to the field handle. The static native declarations use ph for the handle array passed to nInitialize and nDispose, dstch for the copy destination in nCopyTo, and fch for the candidate passed to nAdd, nGet and nSet. resize and nResize call their argument capacity, though a resize that goes through nResize probably changes the element count rather than reserving room, so size fits better. I am renaming these to handle, destination, candidate and size. Giving the constructor parameter the same name as the field means the assignment must become this.handle = handle. Otherwise it silently assigns the parameter to itself and leaves the field at zero. That shadowing is the one real hazard in an otherwise mechanical rename. Inside resize the unqualified handle still refers to the field, because no parameter shadows it there.

Java parameter names have no effect on JNI binding, since native symbols come from class, method and signature. The native side therefore needs no change, though it is worth checking that no reflection relies on the old names. For consistency I am applying the same naming in FaceCandidate and in FaceAnalyser's constructor and locals. A test should construct a list from an existing handle and confirm the field holds that value and close() does not dispose it. It should also confirm that resize followed by a count query reports the requested size.